Pages in the app open other pages through two different helpers, in some screens one and in others the other, with slightly different names for the same actions. I want all screens, the splash screen included, to open pages one consistent way, so the navigation code is easier to follow and maintain.

Today `SplashActivity.onSplashFinished` builds an `IntentBuilder`, calls `start(MainActivity::class.java, launcher.extras)`, then `finish()`, so Back from `MainActivity` does not return to the splash. `SongPlayActivity` uses the same `IntentBuilder`, but `SongActivity` uses a separate `launcher.ActivityLauncher`. I am replacing both with one `navigation.PageLauncher`, which takes an activity or a fragment. It has `extras`, `putExtras` for alternating keys and values, an optional `onResult`, and `launch`. Renaming the call sites is simpler than teaching one old helper the other's habits.

For the splash, `onResult` stays null, so `launch` just calls `startActivity` with an empty extras bundle. No result registration is left behind when `finish()` runs right after. The old helper probably can go once no callers remain, but that still needs a look. A test should pin down that the splash opens `MainActivity` and then finishes, so Back leaves the app rather than showing the splash again.